The product list adapters expose their contents through Java-style setItems/getItems calls, and the getter hands out the adapter's own mutable list, so screens can change it in place behind the adapter's back. The adapters should offer a single idiomatic Kotlin items property, with every screen using it.

Right now the details screen fills productDetailsListAdapter with setItems(list), and productDetailsListModelAdapter with setItems(modelDetailsList.toMutableList()) when the model list is non-empty. The opinion screen is the worrying caller: it takes getItems(), appends the new page into that list with addAll, then passes the same list back to setItems. That mutates the adapter's backing list before the setter runs, so the adapter sees a list that is already changed. It probably works only by luck, and it would break any diffing or change tracking. I am moving the shared adapter code to an items property. Its getter probably returns a read-only list, which is why the opinion screen has to copy it with toMutableList before appending.

In this file only the two call sites change to assignments. The data built here, the productCode attribute, and the hide/show of infoModel stay as they are. I still need to check that the new setter refreshes the view the way setItems did, and to update every other adapter user. A test should pin down three things: the details attributes appear after assignment, successive review pages pile up in order without duplicates, and reading items never returns the live backing list.